The order list's countdown registration misbehaves. Once a view is registered, each new view can be appended many times, and an order that shares an end time with another displaces it. Each view should be tracked exactly once, and every view kept.

When tagViews already holds views, the current code loops over every entry. It appends tv once for each entry whose Long tag differs from tv's, so the same view lands in the list several times. When an entry has an equal time but is a different view, that entry is overwritten, so one of two orders ending at the same moment drops out of the list. The loop also grows the list while it iterates, and it unboxes every entry's tag as Long, which would fail if any tag were something else.

End time is not a good identity here, because different orders can share it. View identity is, so I only need to append tv when the list does not already contain it. That check happens once, outside any loop, and needs no casts. Whatever iterates tagViews later probably needs a look to confirm it tolerates several views with equal times. A test should register views with equal and differing times, register one view twice, and check that each appears exactly once.